The stream ordering in StreamGraph's constructor calls collection helpers through `kotlin.collections.a` with one-letter names (`X`, `B`, `c0`, `n0`). Nobody can tell from those names what each call does, whether its arguments are in the right order, or what it returns. The same pattern probably appears in other classes. I want these calls to use the Kotlin standard library's public, named collection functions so the stream and node ordering can be read and checked. The resulting order of streams and nodes must stay exactly as it is today.

Today the constructor builds `sortedStreams` in stages. Streams matched as leading go in front of the rest. Failing that, streams whose output sentinel is in `priorityOrder` are sorted with `priorityComparator` and placed ahead of the others. Failing that, formatted streams are sorted with `bitComparator` and placed first. A second pass then moves trailing or hinted streams to the end. All of this joining, membership testing and sorting goes through `kotlin.collections.a`, and the final result is stored in `this.streams` as an `ArrayList`. Separately, `this.nodes` is sorted with a `MergedComparator`.

The problem is that `a.X`, `a.B`, `a.c0` and `a.n0` have unclear names. From their use here they are probably concatenation, `contains`, `sortedWith` and `toSet`. The only reliable way to express that is to call the named `CollectionsKt` functions directly, so the intent is visible and the call resolves against the documented library API. I am not rewriting the logic in plain Java list operations because that would change more than necessary. Keeping one stdlib call per existing call keeps the behaviour identical and the review small.

Each replacement has its own detail. `contains` takes the collection as the receiver, so the arguments swap: `priorityOrder` comes first and `output.sentinel` second. Getting that wrong would compile and quietly break prioritisation. `plus` and `sortedWith` are declared to return `List`, but `sortedStreams` and `this.streams` are treated as `ArrayList`, so the `plus` results need a cast to `java.util.ArrayList`. I expect the runtime object from `plus` on a collection to be an `ArrayList`, but that needs a look, because a wrong guess would throw `ClassCastException` at construction. The `sortedWith` result for `this.nodes` is assigned without a cast, so the field's declared type needs checking too. The `toSet(streamKeys)` call discards its result, exactly as before. I leave that unchanged rather than guess at its purpose, but it deserves a closer look.

The same one-letter facade probably appears in other classes, likely with `MapsKt` counterparts in a second facade. Those call sites need the same treatment, each with the same attention to receiver order and to casting results that are declared as `List`.

Tests should pin the ordering itself:
- With leading streams present, they come first in their original relative order.
- With none, streams whose sentinel is in `priorityOrder` are sorted by `priorityComparator` ahead of the rest, and a stream whose sentinel is not listed stays among the rest.
- When neither applies, formatted streams are ordered by `bitComparator` and placed first.
- Trailing or hinted streams end up after the others.
- `nodes` comes out in `MergedComparator` order.

Constructing a graph should also be checked to confirm no cast fails on any of these paths.